Calling the static permission accessors getPermissionLong or setPermissionLong before anything has called getInstance() crashes, because the underlying MMKV store is still null. These helpers should work on first use, no matter what has or hasn't been called before them.

Right now the companion object keeps a nullable mv that is only assigned in the instance init. getPermissionLong and setPermissionLong dereference it with mv!!. So if the app's first touch of this class is one of those static calls, it throws a NullPointerException. The existing comment even says the accessors throw until getInstance() has run once. That makes correctness depend on call order somewhere else in the app, which is fragile.

The smallest fix is to have each static accessor call getInstance() before it uses mv. getInstance() already creates the singleton lazily, and that runs init, which sets mv. I'm not restructuring how mv is stored, because this keeps the existing singleton path as the one place that sets it. I'll also update the comment. A test should call getPermissionLong on a fresh class state and get the default num back, then set a value and read it back.